The JSON model classes, starting with the registration body, mark their fields with two annotations of unclear meaning from an internal package, and one of them takes a bare parameter named `a`. Nobody can tell from reading them how fields map to JSON keys. I want these models to use Gson's own standard annotations, with the JSON keys sent and read exactly as today.

Today every serialized field in Register carries @uc and @ue(a = "..."), imported from ua.com.evrivel.internal. The names say nothing, but the pattern suggests @uc marks a field for inclusion and @ue carries the wire name. I plan to replace them with Gson's @Expose and @SerializedName and keep each key string exactly as it is: email, first_name, phone, password, confirm_password, city_id and locale_code. The fields stay final. The static PHONE and EMAIL constants carry no annotations. I am swapping annotations rather than renaming fields so that nothing else depends on Java field names. For example, confirmPassword still maps to confirm_password.

The same swap has to reach every model that uses the internal annotations, including Profile, RoutePoint, RequestOrder, Notifications and the Realm-backed classes. Otherwise the mapping will be split between two systems. I still need to check how the Gson instance is built. If it excludes fields without @Expose, any field I miss will silently drop out of the JSON. I also need to check whether anything else still imports ua.com.evrivel.internal. A test should serialize a Register and assert the exact key set. It should also check that city_id and locale_code stay strings here, while Profile parses them as ints.